Every AfwUtils helper decides whether to go through the infrastructure app (BBCI) and its ProfileManager by calling a generic `CalendarUtils2.isAvailable(context)`. The services use other spellings for what is meant to be the same question. The name doesn't say what is available, and the callers no longer agree on one check. I want every BBCI gate in AfwUtils to use the same explicit check as the rest of the app. That check should mean that BBCI is installed and enabled. That way profile redirection, provider URIs, observers and profile names all follow the same rule.

AfwUtils wraps nearly every profile-aware operation in `CalendarUtils2.isAvailable(context)`. When the check passes, `canHandleIntent` asks `ProfileManager.redirectAppLaunch`. `isInManagedProfile`, `getCurrentProfileName` and `isCurrentProfileManaged` consult `ProfileManager.getCurrentProfile`. `buildCalendarUri` and `buildContactUri` rewrite through `CalendarUris` and `ContactsUris`, and `buildAccountUri` goes through `AccountUris`. When the check fails, these helpers fall back to plain local behaviour: the URI comes back unchanged, the name is empty, the result is false. The exception is `buildAccountUri`, which throws `IllegalStateException`. The observer helpers register or unregister across all profiles only when the check passes. The start helpers use it only to decide whether a negative profile id is worth a warning.

The problem is the name and the inconsistency. `isAvailable` says nothing about what it tests. Meanwhile `TelemetryService`, `AvailabilityService` and `MeetingModeService` gate on `hasCompatibleBbci` or `isBbciCompatible`. With several spellings of one concept, it is easy for AfwUtils and the services to disagree about whether BBCI can be used.

`CalendarUtils2` now has two explicit predicates. `isBbciInstalled` only checks that `BBCI_PACKAGE` resolves. `isBbciAvailable` also requires the `ApplicationInfo` to be enabled, and its documentation says this is the condition for using the unified providers and the profile services. That second predicate is the one I want. Every AfwUtils gate is about calling into BBCI's providers or ProfileManager, and an installed but disabled package can't serve those. Using `isBbciInstalled` would send `CalendarUris.toCalendarUri` URIs and `redirectAppLaunch` calls at a disabled package. So the change is a rename at each call site to `isBbciAvailable`, with the structure of each helper left as it is. Keeping the predicate in one place beats inlining a package-manager lookup into AfwUtils, since the services need exactly the same answer.

The edge cases are mostly in the fallbacks. A disabled BBCI now lands on the non-BBCI path everywhere. `buildAccountUri` then throws, so any caller that only checked installation would newly hit the exception; those callers probably need a look. `unregisterProfileObserver` must use the same predicate as `registerProfileObserver`. Otherwise an observer registered across profiles might be unregistered only locally if availability flips between the two calls. Even then, that window can't be closed entirely by a per-call check. The negative-profile-id paths still fall back to the current profile either way; only the warning depends on the check.

The three services move to `isBbciAvailable` in the same pass, so the app has one notion of BBCI availability. Their log text still says "bbci missing or wrong version". Whether the new predicate also checks the version is something I still need to confirm in `CalendarUtils2`. If it doesn't, the message or the predicate should be brought in line. Any remaining callers of the old names elsewhere also need to be found before the old methods can go.

Tests should cover three package states: missing, installed but disabled, and installed and enabled. In the first two, `buildCalendarUri` and `buildContactUri` return the input URI unchanged and `buildAccountUri` throws `IllegalStateException`. `isCurrentProfileManaged` and `isInManagedProfile` return false, `getCurrentProfileName` returns an empty string, and `canHandleIntent` returns false without touching ProfileManager. When BBCI is enabled, the URIs are rewritten and ProfileManager is consulted. The disabled case matters most, because it is where "installed" and "available" differ.